Several RecyclerView adapters pass a bare integer as the data-binding variable ID, for example 94 for the month list in SongListActivity. Those IDs are assigned by the binding compiler and shift whenever a variable is added or renamed. Each adapter should stay tied to the variable its item layout actually declares.

In SongListActivity, DataBindingRecyclerAdapter is built with R.layout.item_music_month and the literal 94 as the binding variable ID. That number probably matches the generated BR index for the layout's variable at some earlier build. BR values are reassigned in alphabetical order whenever any layout in the module adds or removes a variable. So the literal can silently point at a different variable, and the rows bind nothing or the wrong type, with no compile error.

I'll import com.quarero.tinber.BR and pass BR.monthlist, assuming that is the name item_music_month declares. I still need to confirm that in the layout, and that BR is generated in that package. I'm not hard-coding a fresh number because it would break again. The same literal pattern appears across other screens, so I'm fixing them together, each with its own layout's variable name. A test should check that a month row actually gets its data bound, and the build itself will catch a misnamed BR field.